The serializable DraftProgress model leans on helper classes and methods with unclear short names (qu1.R, bc1.P, rz.I, xz1.q, a b80 annotation, and single-letter calls on decoders and encoders) instead of the standard kotlinx.serialization and Kotlin runtime APIs. That makes it hard to read, and it hides a behaviour problem: when the decoder reports an element index it does not know, deserialize returns null instead of failing. Please make this model use the standard runtime types and calls directly, and make an unknown element index fail loudly as a normal serialization error.

Right now DraftProgress builds its lazy child serializer through rz.I and reports missing required fields through qu1.R. It compares steps in equals with bc1.P and returns xz1.q from typeParametersSerializers. Its $serializer carries a @b80 annotation. Inside, decoding and encoding go through calls like decoder.a, compositeDecoder.l, .m, .t and .b, and compositeEncoder.x, .h and .b. Several imported types, such as CompositeDecoder, GeneratedSerializer, Lazy and PluginGeneratedSerialDescriptor, sit in a package called unnamed even though kotlinx.serialization and kotlin provide them. The logic is the usual generated-serializer shape: three required elements, done, total and steps, at indices 0, 1 and 2. The seen mask gets bits 1, 2 and 4, and the constructor rejects anything where seen & 7 is not 7.

The real defect is the default branch of the decode loop. For any index other than -1, 0, 1 or 2 it calls CornerShape.f(index) and then returns null. A caller expecting a DraftProgress gets null back, with no exception and no sign of which field was unexpected. The standard behaviour for a generated serializer is to throw UnknownFieldException(index), so I make that branch throw instead. Nothing after it in the loop depends on reaching that point.

For the renames I map each call to the API its call site and arguments clearly match. qu1.R(seen, 7, descriptor) becomes PluginExceptionsKt.throwMissingFieldException, and I keep the explicit "throw null" after it, because that call never returns. bc1.P becomes Intrinsics.areEqual and rz.I becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The descriptor's k calls become addElement, keeping the same names and optional=false. The decoder and encoder calls become beginStructure, decodeElementIndex, decodeLongElement, decodeSerializableElement, endStructure, encodeLongElement and encodeSerializableElement. xz1.q becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @b80 marker becomes the usual @Deprecated annotation with HIDDEN level and the "should not be used directly" message. I considered keeping thin local wrappers around these helpers, but that would keep the indirection that makes the file hard to follow. Calling the library directly is what the rest of the model layer is moving to as well.

DataClassHelpers.c and .r, used in hashCode and toString, move to FloatMath with the same method names and arguments. That name is unclear for a hashing and string-building helper, but I am not renaming that class here. The ProviderSwitch((byte) 9) passed to the lazy serializer stays as it is. The required-field check, the mask values and the order of encoding stay unchanged, so the wire format does not move.

The same treatment is going through other models: HunterBestPriced, HunterValuation, DealershipQuota and probably more. Each swaps the same helper names for the standard ones, and their lazy arrays become kotlin.Lazy. I should check that every model's unknown-index branch now throws rather than returning null. I should also check whether any caller was relying on a null result from deserialize; if one was, it probably needs to catch the exception now.

A test should round-trip a DraftProgress with a non-empty steps list through the serializer and compare the result with equals, which also exercises Intrinsics.areEqual. A second test should decode a body that has done and total but no steps and expect the missing-field exception, since seen 3 fails the mask. A third should feed a decoder that reports index 3 and expect UnknownFieldException, where before it got null.